Several view-binding classes, including DialogTwoButtonBinding, look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Other binding classes rely on a non-standard ViewLookup helper rather than androidx.viewbinding.ViewBindings. This leaves the bindings inconsistent with each other and with the usual Android view-binding setup. All bindings should use the standard resource ids and the standard lookup helper, with unchanged behaviour, including which missing id gets reported.

In DialogTwoButtonBinding, bind walks a labelled missingId block. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null, so only that one id is reported. The lookup helper in this file is already the standard one. The only odd part is the id source: R.ViewIds instead of R.id. The same mismatch appears in FragmentCardInfoBinding and FragmentAddCardBinding. Other bindings have the opposite problem: they already use R.id but call bindingsupport.ViewLookup. Where R.ViewIds and ViewLookup come from is unclear, and I don't want the bindings depending on them. Here I change only the qualifier on each constant: clOptions, iv_icon, separator, separatorOptions, tvCancel, tvOk, tvSubTitle, tvTitle. I keep the field names, types, lookup order and break logic exactly as they are.

The main risk is that an R.id constant has a different name from its R.ViewIds counterpart, for example the mixed iv_icon form. I still need to check that each id exists in the layout's R.id, or compilation fails. Once everything is migrated, any remaining references to R.ViewIds or ViewLookup across the project need a look, since they can probably be dropped. A test should inflate the dialog layout and confirm every field binds. It should also remove one view and check that the exception names that id, and that the first missing id wins when several are absent.